KeyManager has built up dead code and redundant assignments that set off IDE and lint warnings and hide what each method really does. Many key-operation methods read the device model string into a local variable and never use it, because the F100 check actually goes through ServiceManager.getDeviceModel(). getInstance declares a boolean with a throwaway default and then assigns it on the next line, and generateKeyPair keeps a temporary just to return it. The class should read cleanly and produce no unused-variable warnings. Behaviour, return codes and public signatures must stay exactly as they are.

Most of the public key methods in KeyManager start the same way. rsaDecryptByIndex, the symmetric encrypt and decrypt methods, macByIndex, the two loadSymKeyWithKCV overloads, deleteKeyByIndex, deleteAllKey, getKeyStatus, the DukptAES family, loadTr31KeyByIndex and exchangeKeyWithECDH each declare a String such as sModel or model and set it to android.os.Build.MODEL. The F100 branch that follows never reads it. It calls ServiceManager.getDeviceModel() and compares the result with ServiceManager.DEVICE_MODE_F100, returning 21 on a match. So the local is dead. The compiler keeps the field read, but nothing depends on it, and every one of these methods gets flagged.

These unused locals probably date from a time when the model check was done by comparing strings in each method, before it moved into ServiceManager. Now they only mislead. A reader may think the method branches on the raw Build.MODEL string, when the decision comes from getDeviceModel(). I want to delete the declaration and the assignment in each method and leave `int result;` and the F100 guard untouched. In exchangeKeyWithECDH the local sits inside the try block, but removing it does not change what the try covers, because the guard is still its first statement.

One alternative would be to keep a single model string and use it, so there is one source of truth. The code already has that source in ServiceManager.getDeviceModel(), and going back to string checks would spread the detection logic out again. Deleting the locals fits the existing design better.

getInstance declares `boolean bIsServiceManager = false;` and then assigns ServiceManager.checkServiceManager(context) on the next line. The default value is never observed, so I fold the two into one initialised declaration inside the same synchronized block. The early null return when the check fails stays as it is. generateKeyPair names its KeyPairGenerator `keyPair`, which reads like a KeyPair, and stores the generated pair in `kp` only to return it. I rename the generator to keyPairGenerator and return generateKeyPair() directly. The same secp521r1 ECGenParameterSpec and the "EC" algorithm are still used, and GeneralSecurityException is still thrown.

The same pattern appears in other classes. NfcReader reads Build.MODEL into an unused deviceModel in its mifare and DesFire methods, and once those are gone its android.os.Build import is unused too. Its getInstance, and Printer's, has the same two-step boolean. Printer's setBckColor_F200 and setBckColor_F100 allocate a usedPaperLen array that is never read. SerialPort.write and ServiceManager.checkServiceManager split a declaration from its first assignment. I clean these up in the same pass so the warnings disappear together. KeyManager uses the fully qualified android.os.Build.MODEL, so there is probably no Build import there to remove. I still need to check its import list.

None of this should change observable behaviour, so tests should confirm equivalence rather than new features. With the device model set to F100, each affected method that has the F100 guard should still return 21. Off F100, the calls should still reach the service and return what it reports. getInstance should still return null when checkServiceManager fails. generateKeyPair should still produce an EC key pair on the secp521r1 curve. A warning-free build or lint pass over these files is the practical sign the work is done.